The logging helper that database code uses to report a caught exception is named `error2`. The name says nothing about what it does, so call sites in the database helper read poorly. I want a descriptively named way to log a throwable under a tag. Behaviour should not change. All callers should use the clearer name.

In `SingleTableHelper`, each database operation wraps its database call in a try/catch for `SQLException`. This covers the query, the writable-database open, the insert and the delete. Each catch passes the tag "SingleTableHelper" and the exception to `LogUtils.error2`. The code then carries on: it returns a null cursor, `success` unchanged, the initial `rowId`, or the initial `count`. The problem is only the name. `error2` reads like a numbered overload, not a method that logs a throwable.

I plan to rename the method in `LogUtils` to `logThrowable` rather than add an alias that delegates to it. Two names for the same thing would leave the confusion in place. The rename means every caller across the project has to be updated, and that other work probably lives in files beyond this helper, so I still need to search for remaining `error2` references. This class has exactly four call sites, all with the same tag string. The control flow around them stays exactly as it is. A test should check that a failing query or insert still returns the fallback value and does not throw. If `LogUtils` output can be captured, it should also check that the exception is logged under the "SingleTableHelper" tag.